The animated frame lambdas drive a MutableTextSpec's horizontal and vertical scale under font-size and line-height names, and read the horizontal scale back under the font-size name. The spec does not accept those names today, so those animations cannot update it. They should work, with changes still recorded as usual.

Right now MutableTextSpec exposes scaleX and scaleY, written through setScaleX and setScaleY. setScaleX sets bit 1 in changedFlags and stores the value, after an earlier check whose details I should re-read. The frame lambdas use other names for the same properties, so they cannot reach these setters or read the value back. I could rename things in every lambda, but keeping the lambdas as they are and adding aliases on the spec touches less. The aliases delegate to the existing setters so the changedFlags bookkeeping and the early check stay in one place.

The read side needs a public fontSize field that mirrors scaleX. setScaleX has to write both, and the alias goes through setScaleX, so they stay in sync. Both fields are public, though, so a direct write to scaleX would leave fontSize stale. I probably need to check that nothing assigns scaleX directly. A test should show that calling the font-size setter updates scaleX, fontSize and bit 1 of changedFlags exactly like setScaleX. It should also show that the line-height setter behaves like setScaleY, and that the early-check path still leaves fontSize equal to scaleX.